The goal screen has two bugs. First, the point history list can stop loading more pages for good. If a fetched page contains only zero-amount entries, scrolling never requests another page, even when older non-zero entries exist. Second, a user with no ranking is placed in the "today_30p" category. A missing ranking should fall through to "normal". Both problems show users the wrong content.

In the observer for pointHistoryResponse, isLoading only goes back to false when the filtered nonZeroHistory is non-empty. Any page made up entirely of zero-amount entries therefore leaves isLoading stuck at true, and the scroll listener stops sending requests. The loading flag should track whether the server returned anything at all. So I'll reset isLoading whenever response.data.history is non-empty, and keep the separate nonZeroHistory check only for deciding whether to call historyAdapter.addList. An empty response still leaves isLoading true. That probably marks the end of the history, and stopping there is the intended behaviour. I'll update the isLoading doc comment to match.

For rankCategory, a missing ranking gives rank 0 and percent 0. That satisfies todayRankPercent <= 30, so the user lands in "today_30p". I'll guard both percent cases with a rank greater than 0, so an unranked user falls through to "normal". Rank 120 of 1000 should still give "today_30p". I'll also correct the comment above the when.

Tests should cover three things. A zero-only history page must still allow the next page request. Rank 0 with percent 0 must yield "normal". A ranked user within 30% must still get the 30p categories.